In the inbox refine bottom sheet, the local variable holding the radio button chosen for the refine type is named in odd capitals. That breaks Kotlin naming conventions and is harder to read. It should follow normal camelCase, with no change in behaviour.

In InboxRefineBottomSheet, the code reads the filter argument, turns it into a StackInboxViewModel.RefineType with valueOf, and uses a when to pick a radio button: all, premium, filtered or preferred, with anything else falling back to radioRefineAll. It stores the button in a local named enabledVIEW and sets isEnabled to true on it. The all-caps suffix reads like a constant, which clashes with Kotlin's camelCase rule for locals. Renaming it to enabledView is a purely local fix. Its only uses are the declaration and the isEnabled assignment, so nothing outside the block needs to change.

I am doing the same cleanup in the sibling files: pnoun becomes pronoun, and parameters named b and d1 become event. Because logic and control flow stay the same, no new test is needed. Existing tests should simply still pass, and the code should compile. One behaviour worth keeping covered is that each refine type with a button enables its own button and types without one enable "All".